The Excel export screens identify their activity results with bare request-code numbers, 101 and 215. These are repeated between each launch site and its onActivityResult check. When a code drifts on one side, a refresh or file pick silently stops working. The codes should come from one shared definition so launchers and receivers stay matched.

ExportRecordActivity refreshes through activityVM.refreshData() only when requestCode is 101, the result is RESULT_OK and a result intent is present. A result without an intent is ignored. The 101 is not produced in this activity. ExportRecordFragment starts SelectExcelTemplateActivity with navigation(activity, 101), so the activity's check only holds because the number matches by hand. TransmitListActivity uses 101 the same way, and ExportExcelCenterActivity pairs 215 for its document picker, with a comment warning that the two numbers must match.

I'm moving both codes into ARouterPath.Excel.Extras as RESULT_CODE_SELECT_TEMPLATE and SELECT_EXCEL, since ARouterPath is the common routing holder the modules already share. It fits better than private per-class constants, because the fragment launches and the activity receives. Each launch and check has to switch together. Behaviour stays the same only if the constants keep the old values, so a test should confirm the template result still calls refreshData and that a null-intent result does not.